The shell can write a script's compiled class with -d, but it has no way to run that class afterwards. Every argument is read as a source file, so naming a class that was compiled earlier fails with a read error. Users want to pass the class name to the shell and have it run, without keeping or recompiling the source.

Today runFile always reads the argument with Source.readFully and compiles it. A name that is not a file throws IOException, and the shell prints it and returns RUNTIME_ERROR. I'll take "is not a regular file" as the signal that the argument names a compiled script class on the class path. In that case script stays null and the script runs through cx.runScriptClass(file, global). I can't use a null script as the early-return test any more, because null now means "run a class" as well as "-parse.only produced nothing". So the early return only fires on null when the argument really is a file, or when there are errors. The -compile-only check still comes next, so a class name with that option probably returns without running, and I need to look at how it is handled. Loading the class can fail with IOException, so I'll report that the same way a read error is reported, as RUNTIME_ERROR.

A test should compile a script with -d to a temporary directory, put that directory on a class loader, run the shell with the class name, and check the printed output. A name that resolves to nothing should give RUNTIME_ERROR, and -parse.only on a real file should still return SUCCESS.